Anchors who stream from a PC with OBS do it through the pusher screen: they open the more menu, go to the live settings page, then to the OBS info page, and copy the server address and stream key from there. No automated test covers this route. A break anywhere along it, or a wrong value copied to the clipboard, would go unnoticed. I want a live-job test that walks this route from a room that has just gone live and checks the exact server address and stream key that reach the clipboard.

The existing live-job tests go live from the rooms page and drive the pusher screen through real clicks. For the anchor's reply, the test opens the input dialog, finds its text field by walking the dialog's decor view with a recursive helper, findEditText, and sends the text with an editor action. That helper can only look for EditText. The OBS route needs to find a different kind of view inside a dialog, so it cannot reuse the helper as it is.

The missing coverage is the chain pusher → MoreMenuDialog → LiveSettingActivity → OBSInfoActivity, ending in the two copy buttons. I want to drive it the way a user does and not launch OBSInfoActivity directly. Each screen probably passes room or stream data to the next one through its intent. A direct launch would skip that hand-off, and the hand-off is the part most likely to break. So I build each activity from the intent its predecessor started, using the nextStarted helper the class already uses for other screens. I still need to check that it returns the started intent in the form Robolectric.buildActivity expects.

I generalise findEditText into a generic find(view, Class<T>) and do not write a second tree walker. It keeps the same depth-first search, uses type.isInstance and type.cast, and still returns null when nothing matches. The input-dialog test then calls find(..., EditText.class) and behaves exactly as before. The OBS test calls find(..., GridLayout.class) to reach the menu's grid.

The menu may be shown asynchronously after btnMore is clicked, so I wait with LiveTestSupport.waitFor until the latest dialog is a MoreMenuDialog before casting it. I do not hard-code a grid position for "直播设置". I scan menu.getItems() for the entry whose getType() is 6 and click the grid child at that index. This assumes the grid children follow the order of getItems(), which I still need to confirm in MoreMenuDialog. If no item has type 6, the loop runs past the end of the list and throws. That counts as a test failure, which is the right outcome for a missing entry.

The clipboard check uses the real ClipboardManager that the OBS activity gets from its context. After clicking tvServerCopy, the primary clip's first item must be "rtmp://127.0.0.1/live/". After clicking tvKeyCopy, it must be "5001?obs=85". These should be whatever the test backend reports for the room. I should check that the fixture really gives these values and not just match the screen. I check each value right after its own click, so the second copy overwriting the first is expected and checked in order.

The test starts from goLive(roomsPage(), 0, "周末好物专场"), the same entry point as the other tests, and needs no production code change. It needs new imports for ClipboardManager, GridLayout, LiveSettingActivity, OBSInfoActivity and MoreMenuDialog. The test pins down three things: the settings entry is reachable from the more menu, the settings page opens the OBS page, and each copy button puts its exact string on the clipboard.